The replacement totem currently acts on any block the player clicks. That includes unbreakable blocks such as bedrock, blocks that have no item form, and blocks that hold contents or data of their own, such as chests and spawners. Replacing these can hand out items that should not be obtainable or destroy what the block held. The totem should refuse them with a clear message, keep the charge and the offhand stack, and hand out nothing. Separately, when the GriefPrevention claim check fails, the cause should be visible to server admins.

Today the replace path only rejects a target that matches the replacement. Then it collects matching blocks and swaps them, probably giving the player the target's item. A negative hardness marks an unbreakable type. `isItem()` being false means there is no item to hand back. A state that is a `TileState` means the block carries inventory or other data that a swap would throw away. I am putting one guard next to the existing same-block check and testing the clicked block. Since all gathered blocks share that type, checking the clicked one should cover them all. It returns 0 before any blocks are gathered or charges are spent. The GriefPrevention catch still fails closed. It now also logs a warning with the exception, so a reflection break can be diagnosed rather than silently denying all building.

The test should fill a row of bedrock and place a chest, then right-click each. It should check the "can't be replaced" message and that the bedrock count is unchanged. It should also check that the chest is still there, that no bedrock or chest item was handed out, that the offhand still holds 10 stone and that charges stay at 100.